SendUserMsgTask, the queued "send user message" step in the chat room, still implements the old dslist PendingAction interface. The rest of the chat room now queues work through the datasource ActionRunner, so this task cannot be queued or run until it conforms.

Today SendUserMsgTask implements com.tencent.wegame.dslist.action.PendingAction and overrides checkCondition(). It treats the task as ready once host.joinedInputViewAdapter is non-null, and it logs that result. The queue that runs these tasks is now ActionRunner.Action in com.tencent.privaza.datasource, and its readiness hook is called canRun(). The old override therefore matches nothing in the new interface and will not compile against it.

I am choosing to import ActionRunner.Action under the alias PendingAction. That keeps the class header and any references to the name unchanged, and I only rename the override to canRun(). Renaming the type everywhere would be wider churn for no gain. The readiness logic stays the same, and so does the log text, which still says "[checkCondition]". The run side of the task still needs a look to confirm it matches the new interface, and so do the callers that enqueue SendUserMsgTask. A test should check that canRun() is false without the input adapter and true with it.